In BattleScene, two static fields have names that don't match how they are used across the UI screens. The field holding the game's script strings loaded from the string resource is called textTable. The sprite frame array is called spriteSheets. Every screen that shows a unit name, skill name, skill description or item text reaches into BattleScene.textTable. I'd like these renamed to the shorter texts and sprites. The rename must cover all readers, including the battle skill screen, the item bag and the equipment screen, plus the comments that mention them. Rendered output and behaviour must stay exactly the same.

The battle skill screen reads BattleScene.textTable in several places. It uses it to draw the selected unit's name from stats[7] in the header. It draws each of the three skill slot labels from GameData.skillData[...][0]. It draws the wrapped description from skillData[...][2] for the cursor row. It also builds the "生命+" heal popups, both the single-target one using target.stats[7] and the party-wide loop over Unit.unitsByTeam[0]. All of these are plain array lookups into the string table that loadStrings fills from "/p.jsc".

The need is purely naming. BattleScene is renaming textTable to texts, and spriteSheets to sprites alongside it. Once the declaration changes, every reference here stops compiling. So this file has to follow, along with ItemBagScreen, EquipmentScreen and whatever other screens read the table. The loader comment next to loadSpriteSheets and the dialog row javadoc that mention the old names should be updated too, so that searching for the old names finds nothing stale.

I'm doing a straight rename rather than adding accessor methods or an alias field. The code everywhere indexes the static arrays directly. An alias would leave two names for one array. One of them could get reassigned in loadStrings while the other still points at the stale array, and I'd rather not open that gap. A getter would change the call shape at every site for no gain. Keeping the field static and of type String[] means each use site changes only by name.

Edge cases are the ones that already exist, and I'm not touching them. The skill loop still skips drawing the label when i + scrollOffset reaches stats[37]. The description is still guarded by stats[37] > 0, with the fixed "该队员还没有技能！" message otherwise. So indices into texts are formed exactly as before. The popup timers, the "> 50" cutoff and the healAmounts indexing are unchanged. I need to make sure I don't accidentally alter any index expression while editing these long lines. The expressions stats[38 + i + scrollOffset] and stats[38 + cursorRow + scrollOffset] must come through character-for-character apart from the field name.

Beyond the files I know about, I still need to search the whole project for textTable and spriteSheets. That covers string concatenations in other UiRenderer subclasses, dialog handling in BattleScene itself, and any Group.read callers. Text in comments should be caught as well. The field spriteSheetCount and the loadSpriteSheets method name stay as they are. Only the array field is renamed, so I should be careful that a blind search-and-replace doesn't mangle those.

For verification, compiling the project is the main check, because any missed reference fails to build. A behavioural test would confirm a few things after loadStrings runs. BattleScene.texts should be non-null and its length should equal the count read from the resource. The skill screen should render the same unit name and skill label for a known unit as before. A quick manual pass through the skill, item bag and equipment screens should also show the heal and bonus popups and the item descriptions still rendering correct text.